The QR-code bind presenter reads the QR-code result through Java-style getter calls (getCode(), getData(), getMsg()). The result type now exposes these values as plain Kotlin properties, so this code has to use them directly. Success, empty-QR and error-message handling must keep behaving as they do now.

In ZYQrcodeBindPresenter, the assembleQRCodeInfo callback checks whether qrCodeInfoResult.getCode() equals 0. If it does, it takes getData()?.qrcode and shows "二维码获取为空" when that is null or empty. Otherwise it shows getMsg(), or "二维码生成失败" when the message is null. The result class is probably being turned into a Kotlin data holder elsewhere, so explicit getter calls no longer fit and may stop compiling. I'll switch to the property forms code, data?.qrcode and msg. I'll keep the same null-safe chain on data and the same null fallback on msg, so nullability handling and control flow stay as they are.

Other callers of this result type probably need the same update, and that still needs a look across the project. A test should cover three cases. A code of 0 with a non-empty qrcode goes down the success path. A code of 0 with a null or empty qrcode shows the empty toast. A nonzero code shows msg, or the fallback text when msg is null.